The online test for the follow-problem screen does not yet check the 户型 (house type) choices that the 更多 filter offers. They should match the house types of the project's rooms on the server. A second test in the same class can also start in the wrong project, because an earlier session may have left another project chosen. It should always run against the project that owns the problems.

The first test logs in and checks the status label counts against the server's problem rows for the project `pro`. It does not check the house-type list that the 更多 filter is filled from. The house-type request is being wired up now: a `GetHouseTypeListByProID` request function, and a mapper that reads `PostContent` and model fields named like `HouseTypeName`. So I can compare its result, as a set, with the distinct non-null `HouseTypeName` values of the server's `Rooms` rows whose `ProjectID` is `pro`. Comparing sets, not lists, ignores order and repeated names. Rooms with no house-type name are dropped by `mapNotNull`. The mapper returns an empty array when the request fails, so a failed call shows up as a mismatch rather than a crash.

In the second test, the current org persists across app sessions. After login I set it explicitly with `setCurrentOrgInfo`, built by parsing the server's `Orgs` row for `pro` into a `ProjectTreeAppModel` with `JSON.parse`. That needs the `JSON` import. I set it before `clearDataBase` and `initGlobalTable`, so the data that follows loads for the right project.